In the list of waybills the user picks from to link to a consultation or complaint, a waybill that has no cargo weight or no company info can show wrong text. A recycled row keeps the person's name from the waybill it showed before, and a missing weight makes the row fail to bind. Such waybills should show an empty weight and an empty name, so users can still see and link them.

In CorrelationOrderjiListAdapter, the binding builds txt_weight by wrapping getGoodWeight() in new BigDecimal(String.valueOf(...)). When the weight is empty, String.valueOf gives "null" or "", which BigDecimal cannot parse, so the bind throws. When getCompanyInfoVo() is null, the branch loads the default image and clears txt_gsmc but leaves txt_hyfxm alone. A RecyclerView row that earlier showed another waybill therefore keeps that waybill's name. getGoodWeight() is probably a String, since TextUtils.isEmpty accepts it. I guard with TextUtils.isEmpty and set "" when the weight is empty, so the "吨" suffix is dropped too. I also clear txt_hyfxm next to txt_gsmc. Clearing the field in the null branch fits better than resetting every view at the top of the bind, because it matches how txt_gsmc is already handled.

DingDanSijiListAdapter has the same two problems, so it gets the same fixes. A test should bind a row that first shows a full waybill and then a bare RecordsBean with only an order number and id. It should assert that txt_hyfxm is empty and that tapping txt_chooseorder still reports the bare waybill's number and id.